The chat-room tests that join a room through joinPartyWithCheckRoomId read the started activity right away. When the room activity's launch arrives asynchronously, that read finds no intent and the test fails spuriously. Each test should wait until the launch appears, then open the room.

Right now the user card test calls joinPartyWithCheckRoomId(42L, …) and then immediately takes nextStartedActivity from the application shadow. If the join path does any work before starting ChatRoomActivity, probably a room-info request against the stub backend, that value is still null. The null intent is then handed to Robolectric.buildActivity, so the failure shows up far from its cause. The other room tests (more dialog, screen, IM events, detail) read the intent the same way and need the same fix.

These tests already wait with idleUntil for conditions such as the newcomer value, so I poll with it too. nextStartedActivity removes the intent from the queue when it is read, so I keep the first non-null result in a local and return it with `!!`. Reading it a second time would give null. A per-file helper would be tidier. Still, one expression in each test keeps every change small. The test should pin down that the room still opens from the intent that was caught.